The history screen's fragment speaks to the support library through short, unclear names: lifecycle overrides are all called `a`, and it calls things like `i()`, `p()` and `c(true)`. These are hard to read and probably do not match the support library the app builds against. The bookmark list and edit dialog are moving to the documented names now, and the history screen's host activity calls `showClearHistoryDialog()` and relies on the fragment's menu. The history fragment should use the standard fragment, loader and dialog API names, with paging, item taps and Clear history behaving exactly as they do today.

The history fragment does four things. It inflates a list layout and turns on its options menu. It pages history through a loader: `startLoader` puts a start position and a page size in a bundle and always uses loader id 0. Each finished page is appended to the adapter, `setHasMore` is set from whether the page was empty, and the host's menu is invalidated. It also offers a Clear history dialog, and a tap on an item opens its URL in a new tab unless it is already the current tab's URL. All of this is wired through unclear one-letter names: `a(Bundle)`, `a(LayoutInflater, …)`, `a(View, Bundle)`, `a(Menu)`, `i()` for the activity, `p()` for the loader manager, `n.a` for the callbacks interface, `h` for the loader type, and `d()` both on the activity and inside the loader. Nobody can read these, and they probably won't bind to the support library's real methods.

The fix is to rename each one to its documented counterpart and leave the logic alone. Each call has to be matched by its role and argument shape, not by its letter. `c(true)` in `onCreate` is `setHasOptionsMenu(true)`. The three-argument inflater override is `onCreateView`. `a(View, Bundle)` is `onViewCreated`. `a(Menu)` is `onPrepareOptionsMenu`, since it looks up the existing `clear_history_menu_id` item rather than inflating a menu. `i()` returning a `FragmentActivity` is `getActivity()`, and `i().d()` after data changes is `supportInvalidateOptionsMenu()`. The three loader callbacks map by signature: `(int, Bundle)` is `onCreateLoader`, `(Loader, data)` is `onLoadFinished`, `(Loader)` is `onLoaderReset`. The loader's overridden `d()` is `loadInBackground` on `AsyncTaskLoader`.

The dialog builder needs the most care, because `a` and `b` are overloaded. With only a string id, `a` is the title and `b` is the message. With a listener argument, `b` with null is the negative Cancel button and `a` with the listener is the positive clear button. The trailing `b()` with no arguments is `create()`. If I mix these up, the title and message swap, or Clear lands on the cancel button.

For the loader manager call, `p().a(0, arguments, this).i()` could be read as `initLoader` or `restartLoader`. It has to be `restartLoader`. Every page reuses id 0 with a different start position, and `initLoader` would hand back the existing loader with the old bundle, so paging would stall on the first page. The trailing `forceLoad()` keeps today's behavior of starting the load right away. Clear history resets the adapter and calls `startLoader(0, 100)`, and that reset also depends on the restart semantics.

The other pieces are moving the same way. The bookmark list switches to `LoaderManager.LoaderCallbacks` and `AsyncTaskLoader`, the edit dialog to `DialogFragment` with `onCreateDialog` and `onStart`, and the history activity calls `showClearHistoryDialog()` from its menu. So that method's name and public visibility must stay. `BaseFragment` probably needs a look to confirm it extends the support `Fragment` with these names. I also need to check that nothing else calls the old one-letter methods on this fragment.

Tests should check three things. Consecutive `startLoader` calls with increasing start positions append distinct pages, and an empty page turns off `setHasMore`. Clear history clears the adapter, reloads from position 0 with a page size of 100, and invalidates the options menu. The dialog shows the title and message strings, with Cancel as the negative button and the clear action as the positive one.